The base fragment still reads `ReaderApplication.appContext`, `grayConfig` and `themeConfig`. The application class now offers a single `instance` plus `specialConfig` and `uiConfig`. The fragment needs to follow these names so it builds, and so its gray-mode and theme-colour handling matches the other base classes.

Right now this fragment's constructor gets its cache via `CacheManager.getInstance(ReaderApplication.appContext)`. On attach it fills in `app` from the activity if it is still null. It then sets `grayMode` only when `app.grayConfig` is non-null and `getTurnGray()` is exactly 1. It takes `themeColor` from `app.themeConfig` when that value is non-empty, and gray forces `#999999`. The other base fragment and `BaseActivity` are moving to `ReaderApplication.instance`, and they, `SelectPictureActivity` and the channel adapter are all moving to `specialConfig` and `uiConfig`. This file would stop compiling if left behind.

The fix is a rename only, and the logic stays exactly as it is. I keep the null guards on `specialConfig` and `uiConfig`, the `== 1` check, the empty-string check, and the rule that gray overrides the theme colour. One thing is unchanged and still needs care: the cache is fetched in the constructor, so `ReaderApplication.instance` must already be set when the fragment is created. A test should check three cases: gray mode when `getTurnGray()` is 1, the configured colour when it is not, and the `#999999` override.